The field names on InputDialogs don't say what they hold. `pickMode` is copied into `selectedBillCase`, and `selectedIndex` is copied into `selectedCategoryPosition`. Because of this, callers misread them, for example reading `pickMode` into a local called `accountId`. The constructor parameter `host_` is also awkward. Rename these fields so that each name matches its meaning and readers stop guessing. Behavior should not change.

Right now InputDialogs keeps the dialog's mode in `pickMode`, which starts at 1, and showSelectDialog resets it to 1. It keeps the clicked spinner row in `selectedIndex`. Every consumer but the save listener treats `pickMode` as a bill case. The dialog action code assigns it to `mainActivity.selectedBillCase`. The multi-click code reads it into `historyCase`. The setup comment already says the list shows "billCase 1 categories". The save listener, though, reads `pickMode` into a local named `accountId` and `selectedIndex` into `typeId`, which is misleading. So the fix is to rename `pickMode` to `billCase` and `selectedIndex` to `categoryPosition`, matching the MainActivity fields the values end up in. I'll also rename the constructor parameter `host_` to `host`. I'm not adding accessors, because everything already writes these public fields directly.

The fields are public, so every reference has to move together. That includes the reset listener and both income/expense paths in ButtonClickListener, which set the two fields to 1 and 0. It also includes MultiClickListener, DialogActionListener and SaveCalculationClickListener. In SaveCalculationClickListener I'll tidy the misnamed constructor fields while I'm there. Other references probably exist in files I haven't opened yet, so I'll search the whole project. The javadoc and the starting-state comment need the new name too. Nothing numeric changes. A test should confirm that after showSelectDialog, or after a reset, `billCase` is 1 and `categoryPosition` is 0, and that checkout still copies both into MainActivity unchanged.